The hit-show detail page list and the category "more" list hold the same paged data (type, count, radioList), yet each keeps its own fields and its own JSON parsing. I want one shared definition so the two can't drift apart when the payload changes.

Today HitShowDetailList declares its own type, count and radioList with getters and setters. JsonDataFactory.getHitDetailShowInfoList fills it by reading "type", "count" and "radioList" from the JSON, which is the same thing getCategoryReqMoreList does for CategoryRequestMoreList. So the structure and the parsing both exist twice. I'll make HitShowDetailList an empty subclass of CategoryRequestMoreList. That keeps the type name, so callers of getHitDetailShowInfoList still get a HitShowDetailList. Turning it into a plain alias or dropping it would change signatures across the app.

In JsonDataFactory, both methods then go through one generic helper bounded to CategoryRequestMoreList, taking the instance to fill. That way each caller still gets back its own concrete type without a cast. Probably I should check that HitShowDetailList isn't used anywhere that expects it to be unrelated to CategoryRequestMoreList, for example overloads or instanceof checks. A test should parse the same JSON through both entry points, confirm type, count and radioList match, and confirm a missing radioList behaves the same in each.